The base class for single-location elements is being renamed from BaseElement to FlatElement. Algorithm's argument-formatting method is also being renamed, to joinInputNames. TypedValue still uses the old names, so it no longer compiles against the rest of the construction code. Its coordinate values and calculation display strings need to keep working after the rename.

TypedValue.ofCoordinates checks whether an element is a BaseElement and, if so, wraps its coordinates field as a TEXT value. Its CALCULATION branch builds a string from the algorithm's getName, then the output of formatArguments(ac) wrapped in parentheses. The class has become FlatElement, and callers elsewhere now use joinInputNames for the argument text. So TypedValue has to follow: the instanceof test and the cast move to FlatElement, and the calculation string calls joinInputNames(ac). FlatElement still exposes a coordinates field, so the TEXT value is built the same way.

I'm keeping the behaviour the same and only changing names. The ElementData and ComplexNumberElement branches of ofCoordinates stay untouched, and their order after the FlatElement check stays too. A test should check two things. First, ofCoordinates on a FlatElement still returns its coordinates. Second, a CALCULATION value still renders as name(args) using the joined input names. Other callers of the old names probably need a look too.